The encoded-file open dialog misbehaves in two ways. When the saved folder preference is empty but is not the same object as the "" literal, the dialog skips the fallback to the working folder and can fail on the empty path. When a preview cannot be read, for example because of an unsupported encoding or a read error, the file stays open, the error only goes to standard error, and the preview of the previously selected file stays on screen. Empty preferences should open in the working folder. Failed previews should clear the preview, release the file and record the error in the plug-in log.

The dialog reads "filepath.file.open.save" from the plug-in preference store in two places: once when it builds the file text control, and again when the browse button opens a FileDialog. Both places test `filePath == ""`. That compares references, not contents. It only works if the store happens to hand back the interned literal. A store that returns a fresh empty string fails the test, so the user.dir fallback never runs and later code reaches charAt on an empty string. The right test is on content. I'll use `filePath.length() == 0` in both places. A matching test can store `new String("")` and check that the name field starts with user.dir plus the separator.

The preview code builds a BufferedReader over an InputStreamReader over a FileInputStream in one expression. It reads up to three lines, strips U+FEFF from the first line, and cuts any line longer than 300 characters. It calls close only on the normal path. If the charset name is not supported, InputStreamReader's constructor throws after the FileInputStream is already open. That stream is then never closed. The same leak happens if readLine throws partway through.

My fix is to open the FileInputStream on its own first, then build the reader and run the read loop inside a try with a finally that closes that stream. Closing the underlying stream is enough here because nothing is written, so there is nothing buffered to flush. I'm not using try-with-resources on the reader, because a failure in the reader's constructor would still leave the stream open. I could chain both, but one explicit stream is the simplest thing that covers every failure path. The local variables temp, notFirstLine and lineNo move inside the try block. The loop logic stays the same: the three-line limit, the 300-character cut and the BOM strip are all unchanged. The setText and white background calls stay after the try, so they run only when the read succeeds.

For errors, FileNotFoundException is a subclass of IOException. Its separate catch did the same thing as the IOException catch, so I'll drop it along with its import. The remaining IOException handler should stop printing the stack trace. It should clear textPreview, set its background to SWT.COLOR_WIDGET_BACKGROUND so the area looks empty rather than editable, and pass the exception to Plugin.getDefault().log. That way a failed preview never leaves the previous file's text showing as if it belonged to the new selection. Other classes in the plug-in are moving from printStackTrace to the same log call, so this fits that pattern.

One edge case: if close itself throws in the finally, that IOException reaches the same handler and clears the preview, even though the text may have been read. That seems acceptable. The content of the part between the open and the catch that I'm not touching probably still needs a check, to make sure nothing else there relies on l_objBuffReader being closed.

Tests should cover the empty-preference fallback with a non-literal empty string, as described above. A good second test would pick a file with a bad encoding name after a readable file, and assert that the preview goes back to empty and that the file handle is released.